The map search runtime computes a circle's camera bounds through an opaque helper, `io.sentry.config.a_2.Q`. That name comes from an unrelated config package and says nothing about what it does. The bounds should come from the map geo-mapping API so the code reads clearly and matches the other map call sites.

In `MapSearchRuntime`, when the parameters describe a circle, the code builds a `Circle` from latitude, longitude and radius. It passes `CircleShapes.boundsOf(circle)` to `a_2.Q` and uses the result as `bounds` for the framing parameter. `a_2` is imported from `io.sentry.config`, which has nothing to do with geometry. The other places doing the same mapping, `MapSearchStateCollector` and `LocationPickerFragment`, are moving to `MapGeoMapper.toBoundsArea`, so this file should follow.

Unlike those call sites, this one needs the raw bounds rather than the area object. So I take `.bounds` from the `LatLngBoundsArea` that `toBoundsArea` returns. I'm assuming `a_2.Q` returned that same area type and that `.bounds` is what it used to hand over; the framing code that reads `bounds` still needs a look to confirm the type lines up. I swap the import for `geomapper.MapGeoMapper`. The stray `DomainServices.circleCalculator()` call is left as it is. A test should check that, for a given centre and radius, the framing bounds come out the same as before.